The composable lambda classes in this module, among them the dialog content lambda, are typed against local placeholder types. They extend ComposableLambdaBase, take a ModifierState for the modifier, and cast the remembered semantics block to CancelAction. Because of this they do not fit Compose's own runtime and UI types. Modifiers built by real Compose code cannot be passed in, and the classes cannot be used where a Kotlin Lambda is expected. I want these classes to accept the real Compose Modifier and to behave as ordinary Kotlin lambdas, with no change to what they draw.

Right now DialogContentLambda extends ComposableLambdaBase and implements Function2. It stores a ModifierState, and both constructors call super(2). The dialog-box mode clamps the width with androidx.compose.foundation.layout.b.g, keeping it between 280 and 560 with NaN for height. It remembers a semantics action keyed on the title string and casts that value to CancelAction, then chains an AppendedSemanticsElement built from it onto the sized modifier. It finishes by materializing the result through LayoutUtils. All of those intermediate values are typed as ModifierState, which is a parallel type and not androidx.compose.ui.Modifier. So the class cannot take or return real Compose modifiers, even though b.g already lives in the Compose foundation package.

The fix is a type migration. The base class becomes kotlin.jvm.internal.Lambda, which already carries the arity through super(2). The field, both constructors, and the locals sized, withSemantics and materialized become Modifier. The remembered semantics value is really a function applied to the semantics receiver, so Function1 is the right cast instead of CancelAction. I also import Composer and Modifier so the file lines up with the runtime types. I keep the mode field and the two constructors, one of which uses an unused int parameter only to pick the variant. The remember-on-title-change logic and the 280/560 bounds stay exactly the same. One alternative is a small adapter that wraps ModifierState around Modifier. I'd rather not, because it keeps two modifier hierarchies alive, adds wrapping at every then() call, and leaves the lambdas incompatible with code that expects Lambda.

This has to be consistent across files. ContentLambda, ContentLambda2, ComposeLambdaInvoker, ComposeUpdateLambda and ComposableLambda all need the same switch of base class and modifier type. StateDelegate has to implement RemeasurementModifier, using then, all, foldIn and onRemeasurementAvailable in place of the old NodeElement methods. Callers that build these lambdas will probably need their argument types updated too. I still need to check whether b.g, LayoutUtils.materialize and AppendedSemanticsElement already accept and return Modifier and Function1; if they don't, their signatures have to move as well.

A test should build both modes with a real Modifier and check that mode 0 produces a box whose width stays within 280 to 560. It should check that the semantics lambda is recomputed only when the dialog title string changes, and that mode 1 still delegates to dialogSurface.